When the date picker is opened without a minimum date, users still cannot pick any date before today, which blocks entering past dates. Only callers that supply a minimum should restrict earlier dates. The fragment should also survive being recreated by the system.

Right now onCreateDialog always calls setMinDate(minTime). When the three-argument show is used, no MIN_TIME_ARGS_KEY is stored, so minTime ends up as the moment the arguments were read, and every earlier day is locked. I want to apply the minimum only when the arguments actually contain MIN_TIME_ARGS_KEY. I'll keep applying it when there are no arguments at all, so that path behaves as it does today. Checking for the key is better than comparing minTime against some sentinel value, because the key records what the caller meant.

The only constructor is private and takes a listener. The framework probably needs a public no-argument constructor to re-create the fragment, so I'm adding an empty one. After re-creation the listener will be null, and that path still needs a look. Tests should check that a dialog opened without a minimum accepts past dates, and that one opened with a minimum still enforces it.